The toast helpers, both the extension on Context and the variant that takes a nullable context, name their text parameter `message`. Kotlin call sites that pass the text by name as `msg`, matching how the project is meant to name it, do not compile. The helpers should accept the text as `msg`, with toast behaviour unchanged.

Right now `Context.showToast(message)` builds a custom view and puts `message` into a TextView with fixed colour and padding. If anything throws, it logs through Timber and falls back to `Toast.makeText(this, message, Toast.LENGTH_SHORT)`. The nullable-context overload, exposed to Java as `showToastOf`, just forwards `message`. The only thing I'm changing is the parameter name. It matters to Kotlin callers that use named arguments, and renaming it to `msg` in both functions keeps them consistent with each other and with callers that use that name. I'm renaming rather than adding a second overload because two overloads that differ only by parameter name would clash. It also makes `msg` easy to tell apart from `e.message` inside the catch block.

The rename has to reach every use inside the body: the TextView text, the fallback toast, and the forwarding call in the overload. Positional and Java callers are unaffected, and the `@JvmName` stays as it is. Any Kotlin caller still writing `message =` will now break, so I need to search the project for those and update them too. This is a compile-time change only, so a build plus one named-argument call of each overload is enough to check it.